The assessment event service misbehaves in several ways. Concurrent requests can corrupt each other's query parameters. Filtering the event list by business type fails with a malformed query when every selected type is 0. Valid assessment events are rejected with "不存在此任务或任务不在进行中!" while events for tasks that are not in progress pass. A missing task shows up with the literal task code "null". `updateAssEvent` can report success when it did not succeed. Some failures are silently swallowed. I want correct query building, correct task validation and honest results, because this service backs both the web list and the mobile app.

The first problem is shared state. `updateAssEvent`, `findAssEventList`, `getAssEventList`, `getEventListForApp`, `getAppEvent` and the ids-based method around line 790 all do `params = new ArrayList<Object>()`. There is no local declaration, so they write to a field, probably inherited from `AssServiceTools`. A service like this is normally a single shared instance, so two overlapping requests can reset or append to the same list. Positional `?` parameters then no longer line up. Declaring `List<Object> params` locally in each method fixes this without touching the base class. I still need to check whether anything else in the project reads that field before deciding to remove it.

In `updateAssEvent`, `fail` starts as `true`. If the later code only sets it on success, an early exception or a skipped branch returns `true`, meaning success, to the caller. Starting at `false` makes success something that has to be earned. Before settling on this, I need to confirm that the method body sets it to `true` on the success path.

The business-type filter in `findAssEventList` appends `and assEventSClass.business in(` and then one `?,` per non-zero entry. After the loop it blindly deletes the last character and appends `)`. If every entry is 0, the character removed is the `(` itself, and the result is `in)`, which is invalid HQL. I could pre-filter the list, but it is simpler to record `where.length()` before appending. After the loop, if the last character is a comma, I close the clause as before. Otherwise I truncate back to the saved length, so an all-zero list means no business filter at all. For the `db_status == -2` branch I am also moving `assPmiDept.department_name` to the end of `colnums`. The code that reads the returned `Object[]` rows probably depends on that order, and I need to check it against those index reads.

The task validation is inverted. It counts tasks with `status != 3` and fails when that count is above 0. So a task that is not in progress gets through, and one that is in progress is rejected with the "not found or not in progress" message. Counting `status = 3` and failing when the count is 0 matches the message: the task either does not exist or is not in progress.

There are also several smaller fixes. `String.valueOf(query.uniqueResult())` turns a missing task into the string "null". I will check for null and store a real null instead, calling `query.uniqueResult()` once for the check and again for the value. In the method that calls `toDoEventService.addNewEvent`, the catch block currently returns whatever `event` was built so far. Setting it to `null` there makes the caller see the failure. The empty `catch (Exception e) {}` in the ids-based method should at least print the stack trace, so that a `false` result can be diagnosed.

Tests should pin down several things. Two interleaved calls to `findAssEventList` with different filters should each produce their own parameter arrays. A business list of only zeros should yield a valid query with no business clause. A mixed list should produce `in(?,?)` with the matching parameters. Validation should accept a task with status 3 and reject a missing or non-3 task with the expected message. An unknown task id should leave `taskCode` null. An exception during update or during event creation should return `false` or `null`.